The Robolectric UI tests are flaky on a busy machine. Waits for feed filter chips, snackbars and other texts give up after a fixed handful of settle rounds. On a loaded machine the screen's loads finish later, and the tests then fail spuriously. The waits should tolerate slower machines so the tests pass reliably.

In the shared test base, openFeedFilters polls up to 20 settle rounds for a text starting with "Filters" before tapping it. visibleTextsOnceShown polls only 5 rounds before returning whatever is visible. A screen loading its data shows none of its texts, and a snackbar waits on the screen's loads. Under load those loads can outlast the budget. The caller then gets a list without the text, or first() throws when no chip shows. Other suites poll with their own budgets of 10 or 20 rounds.

Rather than reworking the polling into a time-based wait or one shared helper, I raise every budget to a single value of 30. That is the smallest change, and it makes the limits consistent across the base class, RegistrationTest, OfferDetailJobsTest, ProfileMenuTest and WorkPermitFromHomeTest. Each loop settles only while what it waits for (a text, a started activity or the PDF's pages) is still missing, and the helper returns early once its text is present. So passing runs cost nothing extra, and only genuine failures wait longer. The KDoc of visibleTextsOnceShown also has to say 30 rounds and mention the loaded machine. Any other fixed-round waits in the suite probably still need a look.